IMUserUtil stores and reads IM user profiles as JSON in shared preferences, but it uses the JSON library through opaque names: a class called f_2 and single-letter methods named a. A reader cannot tell that a value is being serialised or parsed without guessing. The code should read as ordinary Gson usage, like the rest of the util package is meant to, so that it is easy to maintain and review. The stored JSON format and the behaviour of each method must stay exactly as they are.

Today every method in IMUserUtil that touches JSON builds an f_2 and calls a on it. With one argument a turns an object into a string. With a string and a class it parses. That happens in saveIMUserInfo, saveCurrentIMUserInfo, getIMUserInfoFromJson, and the lookup that reads a username key from SPUtil. The same overloaded a hides two opposite operations, and that is the real readability problem. The surrounding logic is fine: the null checks, the TextUtils.isEmpty guard on the stored string, and the try/catch that returns null on a parse failure.

I'll import com.google.gson.Gson and use toJson and fromJson directly, keeping a new instance per call just as the code does now. I could share one instance, the way JsonUtil caches its builder-made gson. But that one registers a lenient Double adapter and serializeNulls, and JsonUtil's own comment says its fromJson deliberately avoids the shared converter. Using it here could change the stored output. A plain default Gson keeps the current behaviour for IMUserInfo. Data already written under a username or curUserSPKey must still round-trip.

Other files have the same problem and need the same treatment. LocationUtil needs it, along with its c_2 event bus, which becomes EventBus.getDefault().post. JsonUtil and CacheUtil need it too, and the remaining callers still need a look. A test should save an IMUserInfo, read it back by username, and check the fields match. It should also check that a malformed string gives null from getIMUserInfoFromJson, and that getCurrentIMUserInfo returns null after storing an empty string.